The retur (return) screen has several small problems. If the location engine has no last known location, the code still passes a null result on to the location callback. If the user grants location permission, nothing happens, so no location is tracked until the screen is reopened. The "store not visited" dialog keeps showing stale text and has stray control characters around the customer name. A failed photo is silently ignored. The permission toasts show raw placeholder keys. Users should see correct, readable Indonesian messages, and location should start as soon as permission is granted.

Right now `initLocationEngine` hands `locationCallback` straight to `getLastLocation`. When the device has no cached fix, the result or its `getLastLocation()` can be null, and that null flows into the same handler that normal updates use. I want a small wrapper that forwards to `locationCallback.onSuccess` only when both the result and the location are non-null. Its failure branch should do nothing, because `requestLocationUpdates` is already running and will supply real fixes. I'm leaving `locationCallback` itself alone, so the periodic updates behave as before.

The visit dialog has a similar issue. `cfdKunjungan` is created once from the builder, and `showDialogKunjungan` sets a new title and message on `builderKunjungan` but then calls `show()` on the old instance. Changing the builder doesn't change a dialog that already exists, so the user sees whatever text it was created with. I'll dismiss the old dialog and replace it with `builderKunjungan.show()`. That means every prompt reflects the current title and message, and only one copy stays on screen. I considered calling setTitle and setMessage on the existing AlertDialog instead, but rebuilding from the builder keeps the buttons and listeners consistent with the builder's state. I'll update the comment in the setup code to match. In `requestPhotoKunjungan`, the `\b` characters around the customer name are backspace characters, not bold markup, so they go.

On permissions, `onPermissionResult` currently only handles denial. When permission is granted it does nothing, so `initLocationEngine` never runs after a fresh grant. I'll call it in the granted branch. I should check that the normal startup path doesn't call it twice when permission was already held. If it does, a second `requestLocationUpdates` would probably just register another update. The toasts in `onExplanationNeeded` and the denied branch currently display literal key strings, so I'll replace them with real Indonesian sentences. Pulling them from resources would be better long term, but I'll keep them as inline strings for now.

In the photo handling, the `IOException` catch only prints a stack trace. I'll add a toast so the user knows to retry. It uses `activity`, which is already in scope there.

Tests should cover four things. The first is that a null last location never reaches `locationCallback`. The second is that calling `showDialogKunjungan` twice with different messages shows the second message and leaves a single dialog visible. The third is that granting permission starts location updates. The fourth is that the visit message contains no control characters.